Our data models import Gson's SerializedName under several different aliases (JsonName, Json, JsonField, b_2), and some of those names are unclear. Each model should use the annotation under its real name, so readers can see straight away which Gson annotation maps each wire key.

ActivityCategory imports SerializedName under the alias JsonName and tags each constructor property with @field:JsonName and its snake_case key: sort_index, id, key, name, goal_type, active, default_goal_period and user_goal_periods. Sibling models use other aliases for the same annotation, such as Json in ActivityCategoryResponse, JsonField in HeadlineDataModel and b_2 in StoryDataModel and ActivityDataModel. A reader has to check the import to learn what each alias means, and a name like b_2 tells them nothing. The aliases do not change behaviour; the mix only makes the models harder to read.

I'm dropping the alias and writing SerializedName directly. Each wire string and each @field: use-site target stays as it is, so Gson still reads the same keys from the same fields. The other models get the same treatment, and I'll also update any KDoc that names an alias, such as the comment on ActivityAnswer. A round-trip deserialization test on a sample JSON payload should pin down that every key still maps to its field.